The notifications API reference class depends on a project-local three-argument function interface instead of Kotlin's standard function type. It should be usable wherever ordinary Kotlin three-argument functions are expected, consistent with the other API reference classes in the DI package.

Right now NotificationsApiFunction extends FunctionReferenceImpl and also implements unnamed.TriFunction, parameterized on String, HttpClient, AbstractJsonCodec and Any?. Its invoke casts the receiver to NotificationsApi.Companion and forwards the three arguments unchanged, so a receiver of any other type throws ClassCastException. The sibling classes, UsersApiFunction, UtilitiesApiFunction and the WorkforceManagementApi ones, are all moving off TriFunction to Kotlin's Function3. The DI wiring is also moving to Kodein's NoArgBindingDI and generic(), so the local interface is on its way out.

I will swap TriFunction for Function3 with the same type parameters, drop the import and update the KDoc. The invoke signature and body stay the same, so behaviour is unchanged. Call sites that typed the value as TriFunction probably need a look. A test should check that an instance built with NotificationsApi.Companion as receiver and arity 3 works as a Function3, forwards its arguments to Companion.invoke, and still throws ClassCastException for any other receiver.